The retrofit call field used for the integral (points) place-order request is named `placeOrderCallI`. That trailing "I" is easy to misread as a stray character or the digit 1. It also sits right next to `placeOrderCall` in some classes, which invites mix-ups. The same unclear name appears in the integral order submission activity, the order detail activity and the goods order list fragment. I want the field named so its purpose reads clearly in every one of these places, with no change in behaviour.

In the submit activity, `placeOrderCallI` holds the `Call<PlaceOrderData>` from `appApi.placeOrder` on the integral payment path. It is enqueued there, and in `onDestroy` it is cancelled and nulled if it has been executed. The regular path already uses `placeOrderDataCall` here, and `placeOrderCall` in the other two classes. So in the other two classes the only thing separating the integral variant is a single capital letter, which is what makes the code hard to read. A descriptive name such as `integralPlaceOrderCall` says what the call is for. I prefer this to folding the two calls into one field, because both requests can exist and each gets its own cancellation in `onDestroy`. Merging them would change behaviour, and this should be a pure rename.

The rename has to cover every use: the declaration, the assignment and enqueue, and the null/isExecuted/cancel/null block in `onDestroy`. It also has to be applied in `OrderDetailActivity` and `MyGoodsOrderFragment`, which declare their own private field with the same name. Each field is private, so no outside code should depend on it. I still plan a project-wide search for `placeOrderCallI` so no reference is left behind. There is no logic to test beyond the code compiling. The useful check is that the integral order flow still places the order and that leaving the screen still cancels an in-flight request.